When the auto-scrolling text is paused and resumed, or its speed is changed while it scrolls, it restarts from the current line but then runs past the end of the script. That happens because it always scrolls the full text length on top of wherever it already is. A resumed or re-sped pass should stop at the same last line a fresh pass would reach. Its duration should cover only the part that is left, so the speed setting stays accurate.

Right now the start-scroll path sets duration to distance times speed and calls scroller.startScroll(0, lastPos, 0, distance, duration). playpause does the same starting from lastTextPos. The fourth argument to startScroll is a delta, not a target. So whenever lastPos or lastTextPos is nonzero, the final Y becomes the start position plus distance, which overshoots the real end by exactly the amount already scrolled. The duration is also computed for the full distance. A delta cut to the remaining part would therefore play slower than the chosen speed.

The smallest fix is to scroll by distance minus the start position and to base the duration on that same remaining length. This keeps the end at distance wherever the pass starts. From the top, with lastPos at zero, nothing changes, so the worked example in the comment (360 px at 65 giving 23400 ms) still holds. I will update that comment and the playpause doc to say the pass goes to the same end over what is left. An edge case to keep in mind is a start position at or past distance, which gives a zero or negative delta. That should only occur if the layout shrinks, so I'll leave it alone here. While in the constructor path, I'll also recycle the TypedArray after initAttributes, since it is never released now.

Tests should use a multi-line script and let the scroll run for a while so the current Y is above zero. Then they change the speed, through the floating service's speed-decrease button or the settings preview seek bar, and assert that scroller.getFinalY() still equals the end recorded before the change.